Our RecyclerView row binders, DraftItemViewBinder among them, extend a base class named `me.a.a.c_2` and override unreadable methods `a` and `b`. Nobody can tell from the code what these do or which library they belong to. The binders should extend the multitype library's `ItemViewBinder` under its real names, so the code is readable and matches the library's API.

DraftItemViewBinder today extends `c_2` from `me.a.a`. It overrides `b(LayoutInflater, ViewGroup)`, which creates the holder through `createViewHolder`. It also overrides `a(ViewHolder, Object)`, which casts and calls `bindDraft`. These are plainly multitype's create and bind hooks under meaningless names. I'll change the import and superclass to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures, annotations and bodies stay the same, so the click and long-click behaviour is unchanged.

Renaming only this file won't compile while `c_2` is still in use. I'll make the same change across every binder at once: ArticleProvider, PasteLabelItemViewBinder, TestbankScoreRankingItemViewBinder, QuestionProvider, OptionProvider, both oral report binders and the shared BindingItemAdapter base. Any remaining subclass of `c_2` is probably broken after the switch, so I need to search for stragglers.

The raw, non-generic `Object`-typed signatures stay for now. Moving to typed generics would be a separate change. A test should check that a draft list still inflates its rows and binds a DraftItemBean, and that clicks still reach the listener.